The language-picker adapters' filters use unclear names. The query parameter is called tempCS, and the loop variable is a backtick-escaped `object`. I want readable names that say what each value is, so the filtering code is easier to follow and maintain, with behaviour unchanged.

In FlagLanguageFilter, performFiltering takes its query as tempCS and turns it into searchString. An empty query returns languagesList unchanged. Otherwise it loops over the list with a variable named `object`, which needs backticks because object is a Kotlin keyword. Each entry that contains the query, compared in lower case on both sides, goes into a new list. Neither name says anything about the data. I will rename the parameter to constraint, which is the usual name for Filter.performFiltering's argument, and the loop variable to language. Both are purely local, so no callers are affected.

The same filter body appears in SpeakLanguageAdapter and LanguageAdapter, so I rename them there as well to keep the three consistent. I could pull them into one shared filter, but that is a larger refactor than a naming cleanup. I leave the case-insensitive matching and the empty-query path exactly as they are. A test should check that an empty constraint still returns the full list and that a mixed-case query still matches regardless of case.